The debug "restart app" action and other restart points call a local ProcessPhoenix helper through an unclear method `a`. Restarts should go through the standard ProcessPhoenix library with a descriptive call, so the behaviour is clear and maintained outside this codebase.

In DebugModelProvider, the success listener shows a toast and then calls ProcessPhoenix.a(context) from com.syvetor.basis.utils to restart the process. The name `a` says nothing about what it does, and the project keeps its own copy of a restart utility. Jake Wharton's ProcessPhoenix library already provides this as triggerRebirth(Context). Switching the import to com.jakewharton.processphoenix and calling triggerRebirth keeps the restart intent and drops the opaque local helper. Wrapping the old class or renaming `a` would leave the project maintaining its own restart code.

SettingFontActivity and DebugMenu need the same swap, and probably any other callers of the old helper do too. The library dependency and its Phoenix activity declaration in the manifest still need a check. A manual or instrumented test should confirm that triggering the action relaunches the app's default activity in a fresh process.